ClearSelectionAction and its sibling click actions in the inventory screens are typed against opaque interfaces (i2.a_2 for the no-argument action, i2.c_2 for the one-argument callback), with the entry points named a() and j(). This makes the code hard to read and hard to pass into ordinary Kotlin code. They should be typed as standard Kotlin function types and invoked the usual way, with no change in behaviour.

Today ClearSelectionAction implements i2.a_2, and its entry point is a(). The callback field is an i2.c_2 and is called through j(model). Both kinds call the callback with the model first. Kind 0 then sets both states to null. Any other kind calls ComposeStateHelpers.setSheetVisible(firstState, false) and then sets secondState to null. Every branch returns Unit.INSTANCE. The names a, j, i2.a_2 and i2.c_2 say nothing about what they do. They are really a no-argument function and a one-argument function. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the callback as Function1, called through invoke(model). The call order and the state writes in each branch must stay exactly as they are.

This can't be done in this class alone. Callers build ClearSelectionAction with the new constructor signature, and whatever runs it now calls invoke() rather than a(). So DialogActions, OrderActions, PhotoRowContent and QuateRelListContent need the same move. Other users of i2.a_2 and i2.c_2 probably need it as well, and I still need to look for them. A test should check two things. For kind 0, the callback gets the model and then both states become null. For another kind, the callback runs, then the sheet is hidden, then secondState is null. In both cases the result should be Unit.